The RSS channel layer names are misleading. The DAO wrapper is called a repository and implements an interface also named `RssChannelRepository`. The real repository carries a "2" suffix. I want the names to reflect the roles of local data source and repository, so the wiring is readable and the two `RssChannelRepository` types stop being confused.

Today CompositionHolder builds its `app.rss2.RssChannelRepository` from `RssChannelRepositoryImpl2`. It passes in a network service and an `RssChannelRepositoryImpl` wrapped around `rssChannelDao()`. That inner class is only a thin layer over the DAO that turns results into Unit. It also implements a different interface that is also called `RssChannelRepository`. So the same simple name covers two unrelated roles, and the real repository ends up with a numeric suffix. I rename the DAO wrapper and its interface to local-data-source names. Then the composite can take the plain `RssChannelRepositoryImpl` name. This is a cleaner fix than keeping the suffix and relying on package qualifiers to tell the interfaces apart.

This is a pure rename, so construction order and arguments stay the same. Only the imports and class names in CompositionHolder change. The composite's constructor parameter type and the local class's comment have to follow. Any other references to the old names, such as DI wiring and tests, probably need updating and still need a look. A test should confirm the composed repository still reads from and writes to the DAO through the local source.